On the first calculator screen, picking the 直流 (DC) option in the selector does not switch the calculation to DC. The label updates, but the mode does not change. Separately, typing something that is not a number, such as a lone ".", makes the calculation crash instead of prompting the user. The 请输入… tip should cover that input as well. The other calculator screens should handle unreadable input the same way.

In the selector callback, the chosen item is written to qtv_calc. The mode is then picked by testing the item's leading character with StringsKt.startsWith. The 直流 entry begins with a full-width space (U+3000), so the test for "直" never matches it, and setPhaseMode(1) is never called for DC. Trimming the item would not help, because Java's trim only strips characters up to U+0020 and leaves U+3000 in place. Matching the exact "\u3000直" prefix is the smallest fix. The "单" test stays as it is, probably because that entry carries no such padding; I should check the item array to confirm. As before, the shown result stays until the next calculation.

In calculate(), the only input guard is length() == 0. A value like "." passes that check and then throws NumberFormatException from parseDouble. Calc2, Calc3 and Calc4 use the same empty-only check, so I'll add one static helper to BaseActivity that returns whether Double.parseDouble accepts the text. Each guard then calls it and keeps the existing tip. This is better than wrapping each parse in a try at the call site, because the rejection stays in the guard that already names the field. Empty text still fails the check, since parseDouble rejects it. parseDouble also accepts forms like "1e3" or "NaN", which the EditText inputType probably blocks already. Tests should cover these cases: "" and "." each show the matching 请输入 tip and do not crash, "1.5" goes through to the calculation, and choosing the 直流 entry sets phaseMode to 1.